The card presenter calls the shared app.lanmevel helpers in an outdated way. It uses loadImageScaled, the free function isIncomplete(label) and the isSneakPreview() call, while other presenters now use a property style. Bring this card in line with them so it compiles and reads the same as the rest.

In CardViewHolder the series image loads through loadImageScaled(imageUrl). The incomplete-label check passes the label to the free function isIncomplete(...). The badge path calls item.isSneakPreview() as a method. The shared app.lanmevel helpers appear to be moving to extension properties, because the other presenters now read label.isIncomplete, entity.isSneakPreview and entity.isLive as properties. The old call forms probably stop compiling once those helpers are redefined.

So I switch this holder to the same forms as the other presenters: item.teaser.label.isIncomplete and item.isSneakPreview. For the image I import and call loadImageWithWidth in place of loadImageScaled. I still need to check that it scales the image the way the old helper did, so the card keeps its size. The behaviour must stay the same. An incomplete label still shows the badge and never the label, and showBadge still only makes subtitleText visible for sneak previews. A test should bind an entity with an incomplete label and a sneak-preview flag, then check that the subtitle becomes visible while the label stays unset.